The adapter code for product lists is hard to follow because of numbered or vague names. MerchandiseAdapter extends a class called MerchandiseAdapter2, the shared row tag exposes its image holder as a bare `holder`, and `getItem2` sits next to the standard `getItem`. Readers cannot tell which adapter is the general base and which is the specialised one. Every class and field should have a name that says what it is. List, image and click behaviour must stay exactly as it is now.

Today MerchandiseAdapter, the adapter for the user's own items, extends MerchandiseAdapter2. That class is really the general product adapter: it owns the image loader, the scroll listener, and the parallel items/models lists. CdbItemFragment also instantiates it directly. Each row's tag is a BaseViewHolder whose `holder` field carries the image holder, so call sites read `holder.holder`, which is confusing. MerchandiseViewHolder also takes the adapter in its constructor and stores it as `owner`. Nothing here reads that field, and I need to confirm nothing else in the project does before I drop it.

I'll rename the base class to BaseMerchandiseAdapter and the BaseViewHolder field to `imageHolder`. I'll also clean up the related names: `getItem2`, the numbered view holder, and the footer0/footer1 views. Then I'll update every reference: the scroll and image callbacks, OpenTaobaoListener, PromoteClickListener, the fragment and the imports. Merging the two adapters or keeping the old names behind comments would be the alternatives. Merging doesn't fit, because the fragment uses the base class on its own, and comments leave the confusion in place.

In createItemView I'll call setCallback on `imageHolder` without the CoverViewHolder cast. That only compiles if ImageHolder itself declares setCallback, so that still needs a look. The setCoverVisible call keeps its cast because it is specific to covers. Since behaviour should not change, a test should check three things. Rows for items with isOnline == 0 show the cover. Recycled rows that already show their model are not reloaded. The loader callback still finds the visible row's holder through `imageHolder` and shows the bitmap.